The circular tooltip overlay misbehaves when reused. A tooltip with a blank title still shows the previous tooltip's title. A single tap reports its click result several times, once for each touch event in the gesture, so listeners count clicks wrongly. And calling show() does not mark the overlay as showing, so anything that relies on that state sees it as hidden. Each gesture should report exactly once, and each shown tooltip should reflect only its own parameters.

In the bind code, the title TextView only gets new text when the title is not blank. Because the view is reused across tooltips, a blank title leaves the old text in place. Clearing it to an empty string in the else branch fixes this and keeps the same view. Hiding the view would be another option, but it could shift the layout of the box, so I only clear the text. In the touch handler, notifyClickResult(isTouchOutsideTarget) runs for every event that gets past the earlier block, so down, move and up each fire it. I am gating it on getActionMasked() == ACTION_DOWN so it fires once per gesture. I pick the down event because returning false for touches inside the target probably means later events of that gesture never reach this view, so an up-based check might never fire. The return value stays the same.

show() sets tooltipParams but never sets showing, so I set it to true there, before the animator handling. Where showing is read and where it goes back to false still needs a look, for example in hide or in the touch block. Tests should pin down three things. A blank title after a non-blank one leaves empty text. A down, move, up sequence calls the click listener once with the correct inside or outside flag. And showing is true right after show().